When a BR/EDR connect is in progress and one audio profile (such as A2DP) connects before the other, the library never starts the remaining profile, so HFP stays down. The second profile should still be connected, so that a headset ends up with both audio profiles.

Today checkConnectEdrState calls notifyConnectStatus(device, state) on CONNECTED or DISCONNECTED and only then checks isConnectingEdr(device) to decide whether to call connectA2dpAndHfp. notifyConnectStatus clears the connecting state, so by the time the check runs it probably always reads false. The existing comment even says the second connect happens only if the state was not cleared. That means the "start the remaining profile" branch is effectively dead. The fix is to capture isConnectingEdr(device) in a local before notifying, then test that local together with STATE_CONNECTED. I don't want to reorder the calls or stop notifyConnectStatus from clearing the state, because listeners should still hear about the status first and the clearing is probably relied on elsewhere.

Several things still need a look. DISCONNECTED still only notifies. I also need to check that connectA2dpAndHfp copes with the profile that is already connected. The test should register both A2DP and HEADSET proxies. It should start connectBrEdrProfile on a device that is not yet bonded and has the A2DP and HFP UUIDs, then deliver an A2DP CONNECTED broadcast while the connect is still waiting on pairing. Finally it should assert that the headset proxy now reports the device as connected.